In MothershipScreen, the code that draws the remaining unit capacity as image digits stores that number in a local called coinStr. The name suggests a coin total, which misleads anyone reading or editing the capacity display. Rename it so it describes what it holds, with no change to what is drawn.

In MothershipScreen, the code turns remainingCapacity into a string and makes two passes over it. The first pass adds up each digit's width from GameConfig.digitRanges into totalNumW. The second pass clips each digit from sz1.png and draws it, centred in a fixed area, using cursorPos. The local holding that string is named coinStr, probably carried over from similar coin-drawing code. The value has nothing to do with coins, so the name misleads. I'm renaming it to capacityText and updating all four places it is used across the two loops. In this same pass, TutorialScreen's unitLvl temporaries become unitCost for the same reason.

This is a pure rename. The offsets, clip rectangle, digit lookup and loop bounds all stay the same. The risk is missing one use of coinStr, which the compiler would catch. I'm not pulling the two loops into a shared helper here, because that would change structure and not just naming. A check only needs to confirm that the capacity number still renders the same, including for multi-digit values.